In the add-blasting-task screen, the item-click handlers for the blast operator, blast operator leader, safety officer, warehouse manager and warehouse dropdowns each store the selected entry's display text in a local variable called `number`. The value is actually a person's name or a storehouse name, not a number. Anyone reading these handlers could wrongly assume a phone or ID number is being put into the text fields. The variable should be named for what it holds. The screen's behaviour must stay exactly as it is: the same text appears in the fields, and the same IDs and lists are recorded.

Each popup's `onItemClick` takes the clicked entry from its list: `blastOperatorList`, `blastOperatorLeaderList`, `safetyOfficerList`, `warehouseManagerList` or `warehouseList`. It reads the display string through `getName()`, or `getStorehouse_name()` for the warehouse, puts that string in a local called `number`, and passes it to `setText` on the matching field. After that, the handlers record the selection. The blast operator one adds the entry to `blastOperatorStringSave` and sends message 13 to `mHandler`. The others store `getUser_id()` or `getStorehouse_id()` in their `...String` fields. Every handler then dismisses its popup window. The only problem is the misleading local name, probably copied from one handler to the next.

I'll rename the local to `name` in all five handlers. I'm keeping the local variable rather than inlining the getter into `setText`, because that keeps the edit small and the lines easy to compare. "name" also fits the storehouse case, since its getter returns a storehouse name. Each variable is scoped to its anonymous listener, so the new name can't shadow or collide with fields like `blastOperator` or `warehouse`. The renames are independent, so missing one would not break anything, but I want all five consistent. No other code refers to these locals, so nothing outside the handlers needs to change.

This is purely a renaming, so a test should confirm behaviour is unchanged. Clicking a row in each popup should still put that entry's name in the matching text field. The leader, safety officer, warehouse manager and warehouse selections should still record the entry's user or storehouse ID. A blast operator click should still add the entry to the saved list and trigger handler message 13. Each popup should still dismiss afterwards. A clean compile plus one manual pass through the five dropdowns should be enough.